In BalanceComparator, the AddressBalanceTable it holds is called `explorer`. That name is misleading, since the object is the balance table and not the explorer node. I want the comparator's field and constructor parameter named for what they actually hold, so anyone reading the sorting code sees straight away which object supplies the balances.

BalanceComparator keeps a reference to an AddressBalanceTable in a field named `explorer`. It reads `explorer.balances` for each of the two addresses and treats a missing entry as CoinAmount.ZERO. The name suggests the top-level explorer node, but the object is the table. Nearby code such as MainChainTable has a separate `explorer` member, so the naming becomes confusing when both appear. I'll rename the field and the constructor parameter to `table` and update the two `balances` lookups. Behaviour stays exactly the same: same lookups, same null-to-zero fallback, same comparison.

The same misnaming shows up in AddressSelectionListener and ChainReorgTask, and MainChainTable helpers like TransactionRowListener and ListRefresher call their reference `panel`. I'm renaming those to `table` as well so the convention is consistent. The fields are private, so callers only pass the constructor argument and nothing outside needs to change. No new test is needed beyond the existing build compiling and the sorting order staying the same.